SummaryBuilder and the related six-argument suspend lambdas implement an unclear local interface, sc1, with a method named f. That makes them hard to read and to use from code that expects Kotlin's standard six-argument function type. They should be usable as ordinary Kotlin six-parameter functions.

Today SummaryBuilder extends mn4 and implements sc1, overriding f with six Object parameters. The last one is the continuation. f copies its arguments into the fields and switches on variant to pick one of three bodies. sc1 is probably just the project's own copy of the six-argument function interface, and StatsSummaryBuilder uses it the same way. Rather than keep a local alias, I'll have these classes implement kotlin.jvm.functions.Function6 with seven Object type parameters, six inputs and the result. The method becomes invoke, because that is Function6's contract. The body stays as it is, so behaviour inside the variants does not change.

The arity table in bz lists sc1 at one position. Function6 has to go into that same slot, since the comment there says each type's value is its index and reordering changes it. Any other callers of .f on these builders, and any other implementors of sc1, still need a look. A test should check that a builder is a Function6, that invoke fills the fields as f did, and that bz still maps the type to the same arity value.